The semantic engine is supposed to read its rules file without processing DTDs or external entities, but it does not: the parser settings it builds are never used, and the file is parsed with default behaviour. A rules file that carries a DOCTYPE declaration should be refused rather than processed, while ordinary rules files keep loading the same semantic model as today.

Right now the loading code creates an XMLInputFactory, sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and then ignores it: the Unmarshaller gets a bare FileInputStream for ruleFileName. JAXB picks its own parser for that stream, so the comment "parse without DTDs or external entities" does not describe what happens. I could keep StAX and pass xif.createXMLStreamReader to unmarshal. Instead I switch to a SAXParserFactory with the disallow-doctype-decl feature and wrap its XMLReader and an InputSource in a SAXSource. With this feature any DOCTYPE makes the parse fail outright, rather than being quietly skipped, so a bad rules file is rejected with a clear error.

I have to call setNamespaceAware(true), because a plain SAXParserFactory is not namespace-aware and JAXB binding of the semanticmodel classes depends on namespaces. The feature URI is the Xerces one, which the JDK parser accepts; if another parser is on the classpath, setFeature may throw. newSAXParser and setFeature add ParserConfigurationException and SAXException, so the surrounding exception handling probably needs a look. A test should show that a rules file with a DOCTYPE fails to load, and that a normal file still yields the expected getModelName.